The recorder in SynthEngine writes WAV files with a hard-coded "Recordings" folder name and ".wav" suffix, separate from what the recordings list and rename code use. If either value changes in one place, new recordings stop showing up in the list. All of them should share one definition.

Right now the recording thread in SynthEngine builds its output file from getExternalFilesDir("Recordings") and a DATE_FORMAT timestamp followed by ".wav". RecordingsRepository keeps its own private DIRECTORY and EXTENSION constants with the same values. Recording also has a private EXTENSION. The repository lists only files in its directory whose names end with its extension, and rename appends that extension too. So the writer and the reader agree only by chance. The fix is to make those constants the single source of truth. The folder belongs with the repository and the extension belongs with Recording.

My plan is to make RecordingsRepository.DIRECTORY public, drop the repository's duplicate EXTENSION, and make Recording.EXTENSION public. The repository's filter and rename will then use Recording.EXTENSION, and SynthEngine will reference both shared constants, which needs a Recording import. The values stay the same, so behaviour should not change. I could have copied the literals into a second constants class, but that would add another place to keep in sync. A useful test records a short clip and checks that the new file appears in the repository's list.